A cache policy message currently has nowhere to keep its data. It cannot hold a list of entries, a nested options message, or its eleven on/off flags. So a policy built or parsed in code comes out empty, and callers that configure caching lose those settings. I want the message to carry these values, so that they can be filled in through its builder and read back. Defaults should be sensible: no entries, no options, and every flag false.

Right now CachePolicy has only its default-instance accessor and the hV dispatch method near the top of the class. It declares no storage for entries, options or the boolean flags. The builder and the runtime schema probably expect to find these fields by name, and nothing is there to populate. Other messages in the same batch, such as DebugEventLog, DebugEventDetails and AppSetting, are getting the same treatment. Each gets private backing fields plus package-level static helpers that take the message as their first argument. I'll follow that pattern so the builder can mutate the message while the class exposes no public setters.

The entries field starts as the shared empty list from cO(). Before a bulk add I check c() to see whether the list can be changed. If it cannot, I replace it with a copy from cP(), then append through c_2.cj. Without that check, appending could write into the shared empty list that every fresh instance starts with. The options setter rejects null via getClass(), and options_ stays null until it is set. The eleven flags are plain booleans that default to false, each with its own setter. A single bit field would be tighter, but separate fields match how the other messages store their scalars and keep names one-to-one.

The field names entries_, options_ and flag1_ through flag11_ probably have to match whatever the hV schema lists, so I still need to check that, along with the builder methods that call these helpers and any getters. Tests should pin down several things. A new policy has no entries, null options and every flag false. Two bulk adds append in order. The default instance stays empty after a builder adds entries. Passing null options throws.